The view lookups in RateDialogActivity's initViews, and in the other activities of this feedback module, still carry explicit casts on findViewById results. These casts are redundant noise that lint flags. Remove them across these screens, so the code stays cleaner and easier to read.

Right now initViews in RateDialogActivity casts each findViewById result by hand: to ImageView for iconView, TextView for rateTextView, Button for feedbackButton, and XRatingBar for the local ratingBar. The generic form of findViewById already infers the type from the assignment target, so these casts add nothing. The same pattern shows up in WebActivity, PreviewPictureActivity, ConversationActivity, FeedbackActivity and MessageActivity. I'll clean them all in one sweep so the module reads consistently, rather than fixing only the screen that lint happens to flag first.

Behaviour doesn't change. Each field or local keeps its declared type, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now. The one thing I still need to check is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the assignments won't type-check. No new test is needed. A build, plus opening each screen once, confirms the views still resolve.